Several adapters and popup windows convert dp to pixels through an unclearly named helper, `c_2.b`, so nobody can tell at a glance what the padding, height and divider values mean. Call sites should use the smart-refresh library's clearly named dp-to-pixel helper instead. Screen sizes and spacing must stay exactly as they are.

In this adapter, a checked row's button gets a right padding of `c_2.b(10.0F)` before the compound drawable is attached. That value positions the icon. The same helper appears in ChooseItemAdapter, MapActivity, DataAnalysisAdapter, UpdateWin, FileListAdapter, WrapListWin and AnalysisSubItemAllAdapter, sometimes through a fully qualified name. I am switching every call site and import to `DensityUtil.dp2px` and keeping the same dp arguments. I am not adding a local wrapper, because the library already exposes this helper under a readable name.

The risk is behaviour. I assume `c_2.b` is a dp-to-px conversion with the same rounding as `dp2px`, and I still need to check that. Rounding matters most for `dp2px(0.5F)` as a divider height, which could become 0 on low-density screens, and for the negated 10dp padding in FileListAdapter. A comment in FileListAdapter still mentions `c_2.b`, so it needs updating.

A test should show that `dp2px` returns the same integers `c_2.b` returned for these inputs at a few densities, including the 0.5dp case.